The keyword manager screen's pager adapter and tab listener are written against cryptic single-letter library names. The base class is `androidx.fragment.app.n`, the listener is `TabLayout.d`, its callbacks are `a`, `b` and `c`, and the tab index comes from `g()`. The code should use the public AndroidX and Material API names, so it is readable and so selecting tab 1 still refreshes the spy fragment.

Right now `ATManagerKeywordActivity` builds its pager adapter from `androidx.fragment.app.n` with behavior 1, so only the current fragment is resumed. `KeywordTabListener` implements `TabLayout.d` and overrides `a`, `b` and `c`. Only `a` does anything: it ignores a null tab and refreshes `spyFragment` when `tab.g()` equals 1. From this usage and the nearby comment, `n` is probably `FragmentPagerAdapter`, `d` is `OnTabSelectedListener`, `a`/`b`/`c` are selected/unselected/reselected, and `g()` is the tab position. These names are unclear and tie the code to something other than the public API. So I'll switch to `FragmentPagerAdapter`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `tab.position`, rather than keeping the short names behind aliases.

The mapping has to stay exact. The refresh logic must land in `onTabSelected`, and the empty overrides go to unselected and reselected. The behavior argument to `FragmentPagerAdapter` stays 1. `CategoryRankActivity`, `ProductRankActivity`, `FbaCalculatorActivity` and `RankDetailActivity` need the same renames, and their imports need checking. A test should check that selecting tab 1 calls `refresh()`, and that tab 0 or a null tab does not.